Every background task in the GUIs (the DWT smoother restart, SpaceGUI's restart and its export) carries its own copy of the same cancel-and-hand-off scheduling logic and the same start check. The copies already differ in their comments and can drift apart in behaviour. The scheduling rules should live in one place so every task follows them the same way.

Right now each task's run() takes sync, returns at once if its thread is interrupted, and otherwise sets taskRunning. Each caller then takes sync again, cancels any existing future with cancel(true), and either parks the task in next (if taskRunning) or submits it to executorService. DWTSmootherGUI and SpaceGUI hold three copies of this, with differently worded comments. The export copy has no comment on its start check at all. All of them use sync, future, taskRunning, next and executorService, which are probably fields of E3DGUI, so the shared code belongs there as two protected helpers: one for the start check and one for submitting. A base-class template for the whole task would force one try/finally shape on tasks whose bodies differ too much.

The behaviour has to stay exactly the same. A task cancelled before it starts must return without touching taskRunning, leaving cleanup to the submit path or stop(). A later submit while a task is running must replace next, so only the newest waiting task is kept. The finally blocks that submit next stay in each task for now. A test should check that two submits during a running task run only the second one, and that a cancelled, not-yet-started task never sets taskRunning.